The game's top-level suspend helpers are named like classes and jobs: CheckGuess, SetPreviewJob, UnlockGameJob, SetSelectedWordJob and SendLeftMessageJob. That breaks Kotlin's lowerCamelCase convention for functions. The "Job" suffix also suggests they return a Job, which they do not. Each helper should get a lowercase name that says what it does, so readers are not misled.

These helpers are plain suspend functions. CheckGuess writes the winner and a "FINISH" status into the channel's custom data. SetPreviewJob compresses the bitmap to PNG and publishes it. UnlockGameJob clears gameRef, picks three new word options and updates the channel. None of them builds or returns a Job; the callers wrap them in viewModelScope.launch. So the "Job" suffix is misleading, and the capitalised names read like constructors. I'll rename them to checkGuess, setPreview and startNewRound. startNewRound matches the doc comment, which says the function starts a new round. The siblings become setSelectedWord and sendLeftMessage.

This is a rename only. Bodies and signatures stay as they are, so behaviour cannot change. What matters is catching every call site: the first-win action, GuessMessageListener, GameContent and MemberRemovedHandler. Any other place that still uses the old names will fail to compile, which is the check I want. I'm not adding deprecated aliases, because these are in-app helpers with no outside users. No new test is needed beyond making sure the build passes and the existing behaviour still holds.